The code carries redundant casts that the compiler or lint flags as unnecessary. Examples are the explicit (ImageView) cast on findViewById results in the image viewer activity and widening (double) casts elsewhere. This clutter hides real conversions and adds warnings. Clean them up without changing behaviour.

In ImageViewActivity, both onCreate and the rotate handler fetch the image view with an explicit (ImageView) cast on findViewById. findViewById is probably generic in the support/AppCompat setup this activity builds against, so the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping it leaves the same view reference and the same runtime behaviour. The rest of each block stays untouched: the "file_name" extra, the action bar setup, the null bitmap guard and the 90-degree rotation.

I am doing this as one sweep across the project rather than file by file. MainActivity has the same pattern on the WebView. The service and utility classes have explicit casts to double, such as int to double in Math.log10 and double to double in division. There is also a cast on an AsyncTask get() that is already typed. Each of these must keep its arithmetic result. For example, start_sec / save_sec is still floating-point division because start_sec is already double. I still need to check that each one holds. There is no new logic to test, so a successful build with the warnings gone and unchanged rotation behaviour is enough.